The shared game state in the base Game class has names that say the wrong thing, and the subclasses and tests inherit the confusion. The field that sets how many rounds must be played sounds like a losing limit. The per-answer score sounds like a hint. The "game finished" flag and the "game won" flag read as "answered" and "timed out". The flag raised during a timer expiry reads as "loading", and the LinearTimer itself is named as if it were its listener. Each field should be renamed to say what it holds, with gameplay unchanged, so the timer and end-of-game logic can be read without comments decoding every name.

In DifferentGame six of the shared fields from Game mean something other than their names. lossThreshold is compared with roundNumber to decide a win: a correct answer in round lossThreshold or later ends the game with the win dialog. hintRound is the amount added to score on each correct answer, so level 2 sets it to 20. isAnswered is set on both the win path and the lose path, and onRestart checks it so the timer is not resumed behind a dialog. timedOut is set only on the win path, next to saveScore(true). isLoading is raised only inside timerTick when millis equals timeLimit, around the call to handleBoxClick(timerView), so that the round-2+ "timer must be ACTIVE" guard lets the timeout count as a wrong answer and onKeyDown ignores Back meanwhile. timerListener holds the LinearTimer built with timerListener(this), while the activity itself is the actual listener.

The cause is that the names no longer match what the fields do, and the comments have grown to make up for it. "Each correct answer adds hintRound" and "The timeout path sets isLoading to pass this check" exist only to translate. A reader who takes timedOut at its word would think a win is a timeout, which is the opposite of what it records.

I will rename the fields at their declaration in Game and follow them through every user: lossThreshold to lastRound, hintRound to pointsPerAnswer, isAnswered to isGameOver, timedOut to isWon, isLoading to isTimingOut, and timerListener to timer. The other option would be to keep the names and add more explanation, but these are package-private fields that tests read directly, so the names are the interface and should be correct. I also keep the existing comments and change them to the new names, because they record real ordering constraints. One is that nextRound runs before timer is built and must stay off its timer branches while roundNumber is below 2. Another is that onStop only pauses an ACTIVE timer while onRestart only resumes a PAUSED one.

Behaviour must not change. Every comparison stays as it is: the roundNumber >= lastRound win check, the roundNumber == 2 start versus > 2 restart, the millis == timeLimit timeout test, and the lives == 0 loss. The private startTimer(int) still pauses the old LinearTimer before replacing the field with a newly built one and starting it. That pause matters, because otherwise an old timer could keep ticking next to the new one. The level-2 override still sets 50 rounds and 20 points.

The rename also reaches ColorGame, which uses the same fields in its nextQuestion win branch, its life loss, its level-2 setup and its own timer rebuild, and its class comment mentions the round limit. ColorGameTest, DifferentGameTest and PauseTest read timerListener, isAnswered and lossThreshold directly, so they have to switch to the new names. Anything else in the project that reads these fields, such as other Game subclasses or Game's own methods, probably needs the same update. I still need to search for that, since the compiler will catch any name I miss.

The tests should pin down that the renamed fields keep their meaning. A level-2 run should report lastRound as 50 and a final score of 1000. A completed game should set isGameOver, with the win sound and dialog. In DifferentGame, a replaced timer should be paused rather than left running. In PauseTest, timer should be PAUSED after stop or Back, ACTIVE after restart, and a timeout should still cost a life.